On the new-topic page, two things go wrong. If the progress dialog is dismissed with back, the next send uploads with no progress shown. In the picture grid, after the grid reaches nine pictures and one is deleted, the add-picture button can stay hidden, so the user cannot add a picture again. Both should behave correctly on every use.

The send path creates `progressDialog` the first time and returns early if it is already showing. There is no branch for a dialog that exists but was cancelled with back. That case falls through and starts `ImageUploadThread` while nothing is shown. I'll add an else branch that shows the dialog again. The reply pages have the same create/showing/else shape and need the same fix. A test should cancel the dialog, send again, and assert `isShowing()`.

In the adapter's `getView`, the add cell sets `holder.image` to GONE when `position == 9` and never sets it back. Picture cells don't touch the image's visibility either. A recycled view that was hidden therefore stays hidden after a delete moves the add cell to position 8. Setting the visibility explicitly in both branches fixes this. It is better than resetting it somewhere else, because the adapter already rebinds per call for the same reason. The test should reuse the hidden view for position 8 and expect VISIBLE.